Unzipping an update archive and downloading an update file can leak file handles and streams. If reading, writing or copying fails partway through, the zip input stream, the underlying file stream, the per-entry output file, or the download's input and output streams stay open. Repeated failed updates can exhaust descriptors or leave files locked. All of these streams should be closed on every exit path, including errors.

In the unzip routine I open a FileInputStream wrapped in a ZipInputStream, resolve the canonical base path, and loop over entries. For each entry I open a FileOutputStream, copy through the byte buffer, then close it and call closeEntry. All the closes are plain statements at the end, so any IOException from getCanonicalPath, read or write skips them. I wrap the whole body after opening the zip stream in try/finally that closes zis and fis, and wrap each entry's copy loop in its own try/finally that closes fout. This keeps the existing structure and exception propagation instead of reworking into try-with-resources. The per-entry close has to be local so one bad entry doesn't leave its file open.

In downloadFile, the finally block only disconnects the connection. It rethrows the IOException but never closes in or out. I add null-checked closes there, catching and logging each close failure with Log.w so one close failing doesn't hide the original exception or stop the other close and the disconnect. A test should force a failure mid-copy and check the streams end up closed.